Two bugs need to be fixed and covered by tests.

First, on devices whose locale writes decimals with a comma, such as German, tapping a link in the image viewer is not saved to the ad/action log. Those taps are silently lost from reporting.

Second, an edition page whose image level is split into a 2×2 grid of tiles is not read correctly. The column-by-column tile order only works for 16-tile levels.

Both should work: a link tap should give exactly one action record under any locale, and a four-tile level should come out in column order (0, 2, 1, 3).

The action record for a link tap is built as a raw SQL string in AppDbHelper with String.format and no locale. Two of the columns are written with %f, so the decimal separator follows the default locale. Under Locale.GERMANY a value like 1.5 becomes "1,500000". Inside the VALUES list that comma splits one value into two, so the column count is wrong and the insert fails. The tap then never reaches tbl_content_action_data. Passing Locale.US to that format call is the smallest fix. I'd rather do that than rewrite the insert with bound arguments, because the rest of the helper builds its SQL the same way and this keeps the change narrow. The comment above the format string should say the point is fixed whatever the locale.

In EditionDetail, the tiles of a level are reordered column by column. Both loops already run to the square root of divisions, but the index is c + r*4, a hard-coded row stride. That is right only for a 4×4 grid. With divisions 4 the loops reach index 4, which is past the end of a four-tile list, so parsing probably throws. I'll compute the side once as an int and use it both as the loop bound and as the stride. The 16-tile case keeps the same order as before, and the comment should describe the stride as the grid's side.

For tests, I'll put both in the existing ImageViewerActTest, since it already drives link taps and queries the action table. The locale test saves the default locale, switches to GERMANY and opens a tile. It taps the first link of the first item, then asserts that exactly one row with action_code '5' exists. It restores the locale in a finally block so other tests are not affected.

The tiling test builds a minimal cdj JSON with one page. That page has one image level with div "4" and a 2×2 size, and tiles named t0 to t3. The string fields EditionDetail reads are filled with empty values. The test then asserts that midRes.variants yields "t0t2t1t3". That pins both the stride and the bound on a grid other than 4×4.